NonCancellableJob still marks its internal-only Job members (attachChild, cancel, getCancellationException, both invokeOnCompletion overloads, join and start) with kotlinx.coroutines' InternalCoroutinesApi. That is its only remaining tie to that library's opt-in annotation, while related classes are moving off library types. I want these members to carry the project's own internal-use marker so the class no longer imports that annotation, and the "internal only" intent stays visible to readers. Behaviour must not change: the job stays always active, never cancels or completes, and drops handlers and children.

Today the internal-only Job members in NonCancellableJob are tagged with InternalCoroutinesApi, imported from kotlinx.coroutines. The bodies are trivial. attachChild and the three-argument invokeOnCompletion return NoOpHandle.INSTANCE, and the comment on the single-argument invokeOnCompletion says the handler is dropped. cancel does nothing. start returns false because the job counts as already started. join and getCancellationException throw instead of suspending or returning a cause. The annotation adds nothing at runtime. It only documents intent and ties the file to kotlinx's internal API surface.

I could delete the annotations outright. But then nothing would tell a reader that these members are not meant to be called directly, so I prefer to swap each one for the project's own internal marker. I also could keep the kotlinx import, but that goes against the other classes changed alongside this one, which move off library annotations and types in the same way. The marker needs to be reachable from this package without an import. I probably have to confirm that it exists there, or create it, and that its retention and targets allow methods. With the swap done, the InternalCoroutinesApi import goes away. I also need to check that no other reference to it is left in the file.

One related point is that the logging service now builds its scope with the library's NonCancellable instead of NonCancellableJob.INSTANCE. So I still need to look at whether anything else still uses this class. That decides whether the class keeps callers at all, but it does not change this edit. A test should confirm that behaviour is unchanged: after cancel, isActive stays true; start returns false; both invokeOnCompletion overloads and attachChild return NoOpHandle.INSTANCE; and a registered handler is never invoked.